Several of the events and notices tests only pretend to be a user. The events-list test checks the stored data but never opens an event. The notices tests click list rows without a real row view. The push test calls the receiver object directly. Because of this, they would still pass if the list never drew its rows, if a tap did not open the right event, or if the push receiver were never registered to get the broadcast. I want these tests to do what a user does and fail when any of those paths break.

Right now `eventsListShowsStoredEvents` waits for two items in `list.adapter` and asserts the first title, "绘本故事会". Nothing clicks an event, so nothing checks the hop to the detail screen. The notices test calls `notices.listView.performItemClick(null, 0, 0)` and then `performItemClick(null, 1, 1)` in edit mode. The listener gets a null view and an id I typed by hand, not the row the list drew or the id the adapter reports. `openedPushOpensRadioList` builds a `NOTIFICATION_OPENED` intent and calls `new JPushReceiver().onReceive(...)` itself. That tests the receiver's parsing but never tests that the system would deliver the broadcast to it.

For list clicks I'll add one small helper, `tap(ListView, int)`. It waits until the list has really drawn the child for that position, meaning `getChildAt(position - getFirstVisiblePosition())` is non-null with a height above zero. Then it calls `performItemClick` with that row and `getItemIdAtPosition(position)`. This is better than reaching into the adapter with `getView` or keeping the null-view calls, because it fails if the list never lays out the row. It also hands the listener the same view and id a real tap would. The helper leans on `await` returning the supplier's value once it stops being null, not just a boolean. I need to check that `await` is generic that way before relying on it. If a row is off screen, `getChildAt` returns null and the wait fails. That is the right result for a test that claims a user tapped it.

The events test then taps position 1 instead of only reading position 0. It asserts that the next started activity is `ActiveDetailActivity` and that its "activityId" extra equals `getActivity_id()` of the second item. It also pins that item's title as "亲子手工". Choosing the second row means a listener that ignores the position and always opens the first event gets caught. The notices test swaps both null-view clicks for `tap` at positions 0 and 1. Its later checks stay the same: the status becomes "1", and the older message is deleted from the server store.

For the push test I'll send the intent through `sendBroadcast` on the application and idle the main looper so the delivery actually runs. Then I read `getNextStartedActivity`. The intent needs the app's package name as a category, because a receiver registered for these JPush actions probably filters on that. Without it the broadcast would match nothing. This only passes if the receiver is declared in the manifest with a matching filter, and that needs a look. The direct `JPushReceiver` import goes away, and the comment now names J30 next to J65.

The tests should pin down four things. A drawn row exists before the click. The detail intent carries the tapped event's id. Real taps drive the notices read and delete flows. A broadcast with the radio code "041001" reaches the receiver and starts `FmRadioListActivity`.